The login code screen leaks its scroll listener. Each time the fragment's view is created, a listener that updates the toolbar's alpha is registered on the view tree's scroll observer and is never taken off. After the view is destroyed, the listener stays attached. It holds the fragment, keeps running toolbar updates against a dead binding, and a new copy piles up every time the view is recreated. The listener should go away with the view.

Right now onViewCreated calls binding.scrollView.viewTreeObserver.addOnScrollChangedListener with an inline lambda that calls updateToolbarAlpha(). Nothing keeps a reference to that lambda, so it can never be removed. Once the view is attached, the scroll view's ViewTreeObserver is probably merged into the window's observer, so the listener outlives the fragment's view. Back-stack returns or configuration changes then stack up duplicates that hold the old fragment, and they can touch a binding that no longer exists. I'll keep the listener in a property, scrollChangedListener, and register that same instance. Then I can remove it by reference.

The obvious place to remove it looks like binding.scrollView.viewTreeObserver in onDestroyView. But by onDestroyView the scroll view has already left the window, so its getViewTreeObserver() probably returns a fresh, detached observer. Removing from that would do nothing. The listener lives in the window's observer, so I'll remove it through requireActivity().window.decorView.viewTreeObserver before calling super.onDestroyView(). A comment will note why. requireActivity() is fine there because the fragment is still attached during onDestroyView. A test should recreate the view several times and check that scrolling calls updateToolbarAlpha once per event, and that nothing fires after the view is destroyed.